In HKVMain_Start, the method that only prepares the interstitial ad is called showInterstitialAd, yet it shows nothing. The code that actually shows the ad is a separate step. The name should say that it loads, so the click-count handler reads correctly and matches the load-then-show naming used across the other activities.

Today handleClickCount checks whether TotalClickCount modulo ClickCount (default 4) is zero. If it is, it calls showInterstitialAd and then showFullScreenAd. showInterstitialAd only branches on "IntroFull" and calls adManager.prepareFullAd, or the adx preparation, which is skipped while isOpenUrl is set. The display happens in showFullScreenAd. So the name is wrong, and it reads as if the ad is shown twice. The other activities are moving to a consistent scheme: HKVThemeActivity and HKVSplashActivity are swapping names and HKVKeyMainActivity is renaming its preparing method, so the preparing method is called load… and the displaying one show…, and the call order becomes load first, then show.

Here the call order is already right, so renaming the method and its single call site is enough. Behaviour stays the same. I still need to look for any other references to showInterstitialAd in this class, and for doc comments that point to it by name. No test changes behaviour. At most, a check that a click at count zero prepares the ad before the show path runs.